The agent search criteria still reference the old grhum model class for the assignment structure. Callers that work with the shared structure type from the grh API cannot pass it in. The criteria should accept that common API structure type instead, matching how other holders such as the vacataire are being moved.

AgentCritere holds search criteria plus paging, and its structureAffectation field, getter and setter are typed as org.zalmerix.grhum.modele.Structure. Other holders, Vacataire for one, are moving their structure and individu references to the common types under org.zalmerix.grh.api. That leaves the criteria class as a point where callers would have to convert between two structure types. The common StructureCommon maps GRHUM.STRUCTURE with the C_STRUCTURE code as its id, so it should carry what a search filter on the assignment structure probably needs, which is the code. I swap the import and retype the field, getter and setter rather than adding an adapter or keeping both types, since the class is a plain holder.

Anything that calls setStructureAffectation or reads getStructureAffectation, such as query builders and controllers, probably needs to move to StructureCommon too. Any use of properties beyond the code needs a check, because StructureCommon exposes only the code. A test should set a StructureCommon on the criteria and confirm that the agent search filters on its code.